The shared player UI helpers have been renamed: the section header, the loading indicator, the standard horizontal padding value, the press-scale modifier, the horizontal list and the screen-relative size helpers. The search list items, and several other screens, still call the old names, so the project no longer builds. Every call site should move to the current names with no visible change. The "downloading" and "your downloads" section headers must keep their titles and padding. Each loading state must keep its spinner size and default color.

In SearchListItems, each lazy-list item is a small composable lambda that calls into PlayerComponentsKt. The first group renders a header with PlayerComponentsKt.SectionTitle. Its modifier is built from j0.n_2.b, padded horizontally by PlayerComponentsKt.horizontalPadding and then given extra vertical padding. A second header does the same without the extra padding. Four item lambdas set up a box node and call PlayerComponentsKt.LoadingIndicator. Two of these pass an explicit size of 32 with mask 6 and default flags 2, and the other two pass 0.0F with mask 0 and default flags 3, so they fall back to the default size and color.

The shared components now expose these under new names. The header is SectionWithAction, the padding constant is defaultSpacing and the spinner is LoadingSpinner. The old names no longer resolve, so this file fails to compile. The same rename touches other callers. SearchResultItems uses the spinner, ResultListContent uses the horizontal list (now HorizontalItems), and the playlist and settings screens use the press-scale modifier (now PressScale). PlaylistTracksScreen and TrackDetailItem3 use the size helpers, which become percentOfWidth and percentOfHeight, and PlaylistTracksScreen uses the list background helper, which becomes topGlow. All of them need updating together, or the build stays broken.

I am renaming the call sites directly rather than keeping deprecated aliases in PlayerComponentsKt. The aliases would keep two names alive for the same thing, and every caller is in this project. At each call I keep the argument list exactly as it is: the title strings, the null action slot, the modifier chain, the trailing 0, and the $changed/$default masks (390 and 10 for the headers). This relies on an assumption I still need to check. The renamed functions must keep the same parameter order and default-bit layout as the old ones. If SectionWithAction gained or reordered a parameter, say to carry an action, then masks 390 and 10 would quietly mark the wrong parameters as defaulted. That would compile and still misbehave. I also need to confirm that defaultSpacing has the same value horizontalPadding had. Otherwise both section headers shift sideways even though this file only changes a name.

Other edge cases are the two spinner variants. The explicit 32 with default bit 2 must still take the default color. The all-default call with bit 3 must still take both the default size and the default color. Those match only if LoadingSpinner keeps size first and color second. The skip branch, composer.E() then composer.V(), and the node bookkeeping calls around each spinner stay as they are.

A test should first pin down that the project builds with no leftover references to the old names. Beyond that, a screenshot or layout check of the search list should show the following. The "downloading" header has the same horizontal inset and extra vertical padding as before. The "your downloads" header has only the horizontal inset. The loading rows show a 32-unit spinner where one was requested and the default-size spinner elsewhere.